In the shopping list screen, the field that holds the click listener for the day-removal buttons is named as if it handled image clicks. The misleading name makes the code harder to follow. It should be named for what it actually does.

In ShoppingListActivity, the field mImageOnClick holds a DayRemoveClickListener. Where the day buttons are built, each button's text is set to "X" plus the day name, and this listener is attached to it, so its job is removing a day. Nothing about it involves an image. The name is probably left over from an earlier design, and it sends readers looking for image handling that isn't there. I'm renaming the field to mDayRemoveClickListener, which matches its type and purpose.

This is a pure rename, so behaviour stays the same: the same single instance is created at field initialisation and attached to each button. The field's declaration and the setOnClickListener call are the uses I know of. I still need to search the activity for any other reference to mImageOnClick, and the compiler will catch any I miss. No new test is needed. The existing behaviour, where tapping a day button removes that day, should keep working as before.